The course detail screen crashes when a course's status value is missing (null). This happens both when the share button's visibility is set up and when the button is tapped. The screen should stay up. A missing status should count as "not free": the share button stays visible, and tapping it shows the toast saying only free courses can be shared.

Two places in MukeDetailActivity call status.equals("0"). One is the share button's click handler, and the other is the visibility check that hides the share view when status is "0" and look is 1. If status is null, both throw a NullPointerException. Status is probably set from server data, so a missing field is enough to crash the activity. Reversing the comparison to "0".equals(status) makes null simply compare false. A null status then takes the non-free path in both places, and that matches what the comments describe for "every other case". An explicit null check next to each comparison would also work, but it adds noise for the same result.

I'm not defaulting status to an empty string at assignment. That would need a look at where status is set, and it would hide the missing value from any other readers. Other uses of status elsewhere in the file probably need the same look. A test should pin down two things with status null: the share view is VISIBLE, and a click shows the toast instead of sharing. It should also confirm that status "0" with look 1 still hides the share view.